The list of experience-value records has no built-in order, so they show up however they arrive. Users expect the newest entries first. It should be possible to sort these records newest-first by their time without every caller writing its own ordering rule.

Right now ExpValueItem is only Serializable. It carries type, name and value parsed from JSON, plus a time string. Nothing gives it an ordering. Any screen that wants newest-first has to write its own comparator. A bare Collections.sort call is not possible on it. There is one obvious order for these records, so I'd rather make it the item's natural ordering than repeat anonymous comparators the way other code does. I'll compare the time text with the other item's time as the receiver, which puts the newest first.

Comparing plain strings only matches the chronological order if the time format is fixed-width and runs from largest unit to smallest. I still need to check what the server sends. A null time becomes the empty string, so those items sort to the end instead of throwing. Equal times compare as 0, and Collections.sort is stable, so tied items keep their incoming order. Whoever builds or shows the list probably still has to call sort, and that spot needs a look. A test should check descending order, null times landing last, and ties keeping their order.